When no rewarded video has loaded, rewarded features are dead ends. For example, pressing the place-a-piece hint with no hints left does nothing useful: the ad manager reports no rewarded video ready and showing one does nothing. The app already has a rewarded cross-promotion available through LanviTecManager, and it could fill this gap. When no ad is loaded but a rewarded promo is ready, the promo should be offered instead. Watching it to the end should grant the same reward as a video, and closing it early should cancel the same way, so screens need no changes.

Today AdManager tracks exactly one RewardedAd. isRewardedVideoReady is simply rewardedAd != null. showRewardedVideo returns silently when that field is null. loadRewarded bails out early if a load is in flight, if an ad is already held, or if AdAvailability says initialization failed. So whenever the ad network fails, and in tests with loads forced to fail, there is nothing to show. Screens such as the hint flow that wait on RewardedVideoRewardEvent or RewardedVideoCanceledEvent never hear anything.

My plan is to let LanviTecManager's rewarded promo act as a fallback inside AdManager, so the screens keep talking only to AdManager and its events. In loadRewarded I ask the manager to load its rewarded promo, but only once hasConfig is true. That call has to come before the existing early return, because the promo is most useful in exactly the cases that return early: initialization failed, or a load is stuck. I don't keep the load result. The listener's two methods, whose meaning from the names a and b is unclear, stay empty, and readiness is read live from hasRewarded. If the config hasn't arrived yet, a later loadRewarded call will pick it up. Whether the manager ignores a second load while one is pending or already loaded still needs a look, since loadRewarded can be called often.

isRewardedVideoReady becomes true if either source is ready. showRewardedVideo still prefers the real ad. Only when rewardedAd is null and hasRewarded is true does it hand off to a private showRewardedPromo. There I mirror what the video path does, assuming what each callback means, which still needs checking against the manager's use of them. The shown callback pauses sound, records onAdShown for the rewarded type, and logs a promo-shown event. The closed callback restarts music. Two callbacks that look like failure and early close both post RewardedVideoCanceledEvent. The reward callback logs a promo-watched event and posts RewardedVideoRewardEvent.

Other things have to change alongside this. Analytics.Event probably needs PromoRewardedAdsShowed and PromoRewardedAdsWatched. The promo screen reports its outcome through the calling activity's result, RESULT_OK meaning rewarded, so each screen that can trigger the promo must forward its activity result to LanviTecManager. Without that, neither the reward nor the cancel ever fires. Which screens already do this still needs a look.

A test should pin down the whole path end to end. Force ad loads to fail, let the promo config and video arrive, and wait until hasRewarded is true and isRewardedVideoLoading is false. Then open the jigsaw game, set hints to zero, and click the place-hint button. It should assert that the promo activity is what gets started for result. Closing it after the video ends should finish it with RESULT_OK, and once that result is fed back to the game a piece should be placed.